The adapter that turns credential property values into `TypedStringValue` is written against interfaces and methods with unclear names, not Gson's public deserializer and serializer contract. Because of that, the Gson instance built in `NetworkModule` cannot use it. The adapter should work through Gson's standard API so that property values are read and written correctly:

- null is read as null.
- Arrays of strings become a list, with null entries dropped.
- Plain strings become a single value.
- Anything else is rejected with a parse error.

This matters because credentials and change-password errors come through this path.

Today `TypedStringValueAdapter` implements two interfaces, `k_2` and `q_2`, and overrides methods called `b` and `a`. It also reads elements through calls like `k()`, `j()`, `a()`, `g()`, `m()`, `d().H()` and builds output with `i_2`, `o_2` and `m_2.a`. I can't tell what those names mean, and Gson won't treat this class as a `JsonDeserializer` or `JsonSerializer` when it is registered. The branch logic itself looks right, so the fix is to express the same logic through Gson's own types. I don't want to redesign the adapter.

Deserialization keeps its order. A null reference or `isJsonNull` returns null first. Then an array goes through `asJsonArray`, skips `JsonNull` entries, maps each remaining entry with `asString`, and wraps the result in `ListValue`. A primitive whose `isString` is true becomes `SingleValue`. Everything else throws `JsonParseException`, and the JSON text is included only when `AppConfig.isNonProduction` is set. That check now reads as a property rather than a call, which probably means `AppConfig` changes alongside this. Serialization is unchanged in meaning:

- A list becomes a `JsonArray`; a list whose values are null gives an empty array.
- A single value becomes a `JsonPrimitive`.
- A null source gives `JsonNull.INSTANCE`.

There are edge cases to watch. A list read back loses its nulls, so it can be shorter than the source array. A bare number such as 42 is a primitive but not a string, so it must hit the parse error rather than being coerced. Array elements are read with `asString` without a string check, so numbers inside arrays will probably be stringified. Nested objects inside an array probably fail with something other than `JsonParseException`, and I'm leaving that as it is.

Other files need to move with this:

- `NetworkModule` must register `TypedStringValueAdapter` for `TypedStringValue` instead of the old adapter name, and do the same for `EnumDeserializer` and the converter factory.
- `EnumDeserializer` and `ChangePasswordResponse` need the same switch to Gson's own types and annotations.

A test against `NetworkModule.createGson()` should pin down these cases:

- A string value gives `SingleValue`.
- `["A",null,"B"]` gives `ListValue(["A","B"])`.
- A null value stays null.
- Serializing that list yields `["A","B"]`.
- A numeric value throws `JsonParseException`.